The TPF toolkit still reaches the job manager through the deprecated Platform.getJobManager() when it creates progress groups for actions such as loading a TPF project. The aim is to stop relying on deprecated Eclipse runtime APIs. That way the plug-ins keep building cleanly, and keep working, on newer Eclipse platforms.

Today LoadTPFProjectAction gives each load its own progress group. It does this by calling Platform.getJobManager().createProgressGroup(), then sets the task name from actionItem.getName(). The only reason it imports Platform is that one call. Platform.getJobManager() is deprecated; the supported way in is the static Job.getJobManager() from org.eclipse.core.runtime.jobs. I will swap the call and replace the Platform import with the Job import. The call returns the same kind of IProgressMonitor group, so the single-step monitor and the cancellation reporting through setIsCancelled should behave exactly as before.

Other classes follow the same pattern. MaketpfCheckenvAction and MakeTPFTargetOperation need the same swap. SourceScanRuleImageManager's Platform.getPluginRegistry() should become Platform.getExtensionRegistry(). Other deprecated uses probably need a look as well. There is little logic to test here. A check should confirm that a load still shows its progress group with the right task name, and that cancelling still stops the load.